The loading dialog's show() checks only that the builder's activity has the same class as the foreground activity. When two instances of one activity are stacked, a background instance can show a dialog it doesn't own. It should show only for the exact foreground instance.

Right now show() asks AppManager for currentActivity() and compares its class with the builder's context class. It also checks that the foreground activity is not finishing. Because it compares classes, the check passes when an older instance of the same activity sits behind a newer one. The dialog is then built against a window that isn't in front. The finishing check also looks at the foreground activity, not at the builder's own context. The fix is to compare identity, so context must be the very object currentActivity() returns. That also makes the finishing check apply to the builder's own activity. The doc comment says it compares classes, not instances, so it has to be reworded too.

An edge case: if context is not an Activity, for example an application context or a wrapped context, the identity check now always fails and show() returns null. Under the class check, such a context could only have passed if its class matched the foreground activity's class. Callers that pass wrapped contexts probably need a look, though I expect most pass the activity itself. The rest of the flow stays as it is: the new dialog is built before the old one is cancelled. A test should show that two instances of one activity class result in a dialog only for the top instance, and null for the one behind it.